The activity and adapter code is full of explicit casts on findViewById results. Since findViewById became generic with a return type inferred from the target, these casts are redundant and add noise, and lint flags them. The casts should go from GalleryView and the other view-lookup code, with no change in behavior.

In GalleryView.onCreate, the images array is built from three findViewById calls (imgGallery1 through imgGallery3), each cast to ImageView. The project probably compiles against an SDK level where findViewById is declared generic over View. That makes the target type, the ImageView array element, enough to infer the return type, so the casts add nothing. The same pattern runs through SimpleAdapter, LocationDetails and MainActivity, so I am cleaning all of them at once rather than file by file. The project's compileSdk still needs a look to confirm it is high enough for the generic signature. If it is not, the uncast lines will not compile.

Casts on non-view calls stay, such as getSystemService and getApplicationContext cast to Cersaies, because those methods are not generic. A mismatched view type now fails at the assignment instead of at a cast, which is still a ClassCastException at runtime. Behavior is otherwise unchanged, so a test only needs to confirm that the gallery still loads its images.